The static factory methods in CaixatecViewModel (getMobileURL, getBannersURL, getAgencias) each put a new task in a throwaway local variable and then execute it. That adds noise. They should read as one clear expression that builds the task and starts it, matching the other view models.

Each factory method today builds its task (MobileUrlTask, BannersUrlTask or ObterAgenciasTask) and stores it in a local typed as AsyncTask<Void, Void, Object>. It calls execute() on that local and returns the result. The locals mcltTask, mbltTask and agenciasTask have unclear names and serve no purpose. execute() already returns the task itself, so the caller gets the same object either way. I'll collapse each body into a single return that constructs the task and calls execute() on it. This is the same simplification going into GravacaoContractoViewModel.doSaveCxdDevicePublicTask.

Behaviour must not change. The constructor arguments stay the same and are passed in the same order. The return type stays AsyncTask<Void, Void, Object>. Each call still starts a fresh task, which matters because an AsyncTask cannot be executed twice. No extra references are kept, so lifecycle and cancellation are unaffected. Callers need no edits. There is no new logic to test. The existing tests should still see that each method returns a started task and that the listener gets its result.